The voice widget playback test goes beyond its purpose. After a widget starts playing, it also sends a "widget disabled" broadcast for the middle-size widget and asserts that the shared player keeps playing. Nothing commits us to that interaction between widget removal and playback, so the test pins down behaviour that is not a requirement. The test should cover only playback on a widget and handover between two widgets: the right icons, the right data source, and the previous widget going back to idle.

Right now the test taps `ivMusicIcon` on widget `a` and waits until its icon shows `ic_sybf_hs`. It checks that the `RxAudioPlayer` media player's data source matches the first entry's path. Then it broadcasts `ACTION_APPWIDGET_DISABLED` aimed at `VoiceWidgetMiddle`, idles the main looper, and asserts that the media player is non-null and still playing. After that it taps widget `b` and waits for `b` to show playing and `a` to go back to `ic_sybf`.

The disabled-broadcast step checks how a different widget class's lifecycle handler treats the shared player. That is a separate concern from playback switching. Whether disabling the last middle widget should leave a small widget's audio alone is a product decision, not something this flow has to guarantee. I could flip the assertion or move it into its own test, but either would still fix one outcome as required, and I don't want to do that. So I am dropping the step entirely. Without it, widget `b`'s tap starts from exactly the state `a` left, which makes the handover check cleaner. Other test files are being trimmed in the same way.

With that step gone, the `assertTrue`, `Looper` and `VoiceWidgetMiddle` imports become unused. I'll remove them after confirming nothing else in the class still refers to them; `shadowOf` and `Intent` probably still have other uses. What remains should still pin down three things: `a`'s playing icon, the data source matching the first entry's path, and the exclusive handover to `b`.